When the teacher's course list fails on its very first load, for example because the server is unreachable, the screen shows no error or retry state. The user is left with nothing to tap to try again. A failed first load should show the loading view's error state, and tapping it should reload and fill the list.

In TeacherPgcFragment's failure callback, the code rolls pageIndex back when it is above 1 and tells pullRecyclerView that the refresh is complete. It never updates loadingView. So after a first-page failure, the loading view probably stays in whatever state it was already in and never reaches its error state, which means the retry affordance never appears. The fix is to set loadingView's state in that same failure path. If page is 0, it becomes LoadingView.State.error. Otherwise it becomes State.done, so a failure while paging later does not hide a list that already has content behind an error screen. I prefer this to adding a separate error overlay because the loading view already has an error child. The click-to-retry on the loading view probably already triggers a reload, but that still needs a look.

The test stops the mock server before the fragment is hosted. It waits until the error view inside mLoadingView is shown and has non-zero height. Then it restarts the server, signs in, adds a course, and clicks the loading view. Finally it checks that the first row's titleName reads "品牌设计实战".